A model's layers today come only from the layer types it has explicitly stored, and the background is a special layer with no type. Instead, every model should list all layer types of its model type plus a real background layer. That layer should have a title, an icon and the lowest z-order, so callers can treat it like any other layer.

At present LayerImpl carries a static BACKGROUND instance whose type is null. isBackgroundLayer checks for null, and equals and hashCode branch on null and compare layer type IDs. ModelImpl.getLayers reads the model_layer rows, so a model shows only the layer types it was linked to. Any code that asks the background layer for its type gets null back. I want the background to be a real layer type of the model type instead. It is built per model type, is never stored, and is recognised by its uuid. With that, LayerImpl no longer needs any null handling: equality and hashing can go to the type, and isBackgroundLayer can ask the type.

That puts work on other code. getLayers builds a layer from every layer type of the model type and adds the background last. setType clears the cached layers. Saving skips the background when it writes model_layer rows. addLayerType inserts a new layer before the background. moveVertexToLayerType turns the background type into null, so vertices still keep no type. LayerTypeImpl.equals and hashCode still need a check: two background instances built separately must compare equal. A test should check that equality, that the background is always last, and that the background is never written to model_layer.